When recording fails to start, the service logs the error and then carries on into its recording loop as if nothing went wrong, leaving a broken recording session. It should stop cleanly and tell the rest of the app that recording stopped because of an error. Any failure while stopping the storage should be logged instead of escaping.

The recording service runs its setup inside a try block. If setup throws, the catch only calls logger2.error(e) and execution falls through to the while (recordingState == 1) loop. That loop then runs against storage that never started. Nothing outside the service learns of the failure, so the UI probably still believes a recording is in progress. I want the setup catch to broadcast a stop-for-error action through Navigator.sendAction with the context, then return right away so the loop never runs. I would rather send an action than change recordingState, because other components probably listen for plugin actions to update their state. I still need to check that a receiver for com.belmelia.plugin.record.stop.service.for.error exists and reacts.

At shutdown, recordStorage.stop() is wrapped in a catch for IOException only. A runtime exception from stop would escape the thread. I am widening that catch to Exception. After that the IOException import is unused, so it goes.

A test should force setup to throw and confirm three things: the error action is sent once, the loop body never runs, and a RuntimeException from stop() is logged rather than propagated.